The ore crusher and upgraded furnace lose whatever is in their slots whenever the world is saved and reloaded or the chunk unloads. Input and output items simply vanish, which makes the machines unreliable for any real automation setup. Both slots of a machine should keep their exact contents, item and count, across a save and reload. Breaking the machine should still drop what it holds. The tests should cover this, and the upgraded furnace checks should show output building up over several smelts.

MachineBlockEntity keeps its two slots in a NonNullList called stacks and implements Container on top of it. It does not override the block entity load and save hooks, m_142466_ and m_183515_, so nothing about stacks ever reaches the CompoundTag. At runtime the machine behaves fine, and breaking it drops its items, but any round trip through NBT gives back an empty machine. I'll override both hooks, call super first, and hand stacks to ContainerHelper for reading and writing. That uses the vanilla item-list format with slot indices instead of a hand-rolled per-slot tag. It also skips empty slots on write. On read it only fills the slots present in the tag, which works because a newly constructed entity starts with an empty list. The two imports, CompoundTag and ContainerHelper, come with it.

In MachineTest, the crusher scenario already ends with a known state: the slot 0 input still holds its item, and slot 1 has been filled to 63 before the last process call. That is a good point to pin persistence down. I'll save the live machine into a fresh CompoundTag, build a new MachineBlockEntity at AT from level.m_8055_(AT), load the tag, and assert the slot 0 item and the slot 1 count. Only after that does the block get broken, so the drop assertion still runs against the original entity.

While I'm in the test, the doc comment on process says it runs one block tick, but it calls tick(10), so I'll drop it rather than keep a wrong description. In the upgraded furnace test, I'll smelt another unit of the same input and expect the output to go from 2 to 3. Then the final input that the furnace does not accept should leave the output at 3. That shows accumulation and that a rejected input leaves the output slot alone.